Ad navigation and ad-value reporting misbehave in a few ways. When moving to another screen through the ad flow, the extras the caller passes along are lost, so the target screen opens without them. When no app-open ad is cached, the app navigates right away but then keeps going and may still show an interstitial, so the user can be sent on twice. Ad revenue values recorded from several threads can be dropped or sent in duplicate batches. Navigation should carry the caller's extras, happen once, and every recorded value should be reported exactly once.

Today `startActivityOrFragment` takes the source, the target class and an `after` callback, and calls `jumpAd(from, to)` when the two screens differ. The public entry points, including `showBackInsert`, accept a `bundle`, but it never reaches `jumpAd`. I want to thread the bundle through `startActivityOrFragment` and pass it to `jumpAd`, then update every caller in this object. I still need to check that `jumpAd` has an overload that takes a `Bundle` and puts it on the intent.

In the show path, once `oldData` is found, the code looks up an `APP_OPEN` entry in `insertAd`. If there is none, it calls `startActivityOrFragment` but does not return. The comment even says the loop below can still show an interstitial. So we navigate and then possibly also show an ad whose own flow navigates again. The missing-`oldData` branch just above already returns. Adding the same `return` makes "no app-open ad cached" mean "navigate, show nothing". I prefer this to guarding the later loop, because the early exit matches the branch above and keeps the rest of the function unchanged.

`addAdValue` is the trickier one. It adds to `adValueLists`, returns if `isRePorting` is set, and otherwise launches a coroutine on `Dispatchers.Default`. That coroutine sets `isRePorting = true` only once it starts running. Two calls that arrive close together can both see the flag false and start two batches. The coroutine also reports and then clears the list on another thread while callers may still be adding. An ArrayList mutated from two threads can fail, and a value added between `reportAdValue` and `clear()` is wiped without being sent.

The fix is to take a lock on `adValueLists` around the add, the flag check and setting the flag. The flag then flips before the coroutine is launched. After the 5-second delay, the report, the clear and the flag reset go under the same lock. A value that arrives during the wait joins the current batch. A value that arrives after the reset starts a new one. I have to check whether `NetworkManagement.reportAdValue` copies the list or reads it later on its own thread. If it keeps a reference, clearing right after the call could empty it before it is sent, and I would pass a copy instead. It probably also matters whether that call blocks, since callers wait on the lock while it runs.

Tests should check three things. `jumpAd` receives the caller's bundle. With no `APP_OPEN` entry there is exactly one navigation and no interstitial. Many concurrent `addAdValue` calls inside one window produce a single report holding every value, and a call after the report starts a fresh batch.